Several hand-written bean definition and annotation metadata classes (such as the CodecLookup annotation metadata for CodecsConfiguration) no longer compile cleanly. The maps built with AnnotationUtil.internMapOf and handed to the DefaultAnnotationMetadata constructor don't match the parameter types it expects. These classes need to compile again without changing the metadata they describe, so that lookups like the "codecLookup" bean keep working the same way.

In this class the constructor passes five maps straight from AnnotationUtil.internMapOf to the DefaultAnnotationMetadata super constructor. They cover the declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. The result type of internMapOf probably does not line up with the nested generic map parameters the constructor now declares. The constructor would want something like string keys mapping to maps of attribute values, or to lists for the by-stereotype argument. So javac rejects the plain call. The same pattern appears across the other definition classes that hand-build metadata, including the ones for CodecsConfiguration, CoreConfiguration, DataBindingConfiguration and DefaultConvertersConfiguration.

The smallest fix is a raw Map cast on each top-level internMapOf argument, plus an import of java.util.Map where it is missing. I could change the generic signature of internMapOf or build properly typed maps by hand. But either one would touch shared utility code or make these already verbose classes longer, just to satisfy the compiler. The values in the maps stay the same: Collections.EMPTY_MAP entries, the nested Named/Bean value maps and the internListOf stereotype lists. So the runtime metadata does not change. Nested internMapOf calls used as values don't need the cast, because they land in an Object-typed slot.

I need to apply the cast to every constructor argument in every hand-written class of this kind, including the fifth, annotations-by-stereotype map. Classes that reference AnnotationUtil by its fully qualified name need the cast too. A test should show that these classes compile and that the metadata still resolves as before. For example, "codecLookup" should still be found through both Named and the Spring Bean annotation, and Primary and Singleton should still be detected.